The SSL socket channel fails in three ways. If setup fails in the constructor, the error is only logged, so the caller gets an object that cannot work. During the handshake, bytes of a TLS record that arrive split across reads are thrown away, so the handshake can stall. When the peer closes the connection, the read loop keeps spinning. The channel should fail fast on setup errors, finish handshakes whose records are split across reads, and stop reading once the peer has closed.

Today the constructor catches any Exception from setup, including initBuffers, logs it and carries on. The caller then holds a half-built channel. I'll rethrow the exception with sneakyThrow so the constructor signature does not change. In the NEED_UNWRAP branch the handshake loop calls netInBuffer.clear(), which discards whatever is left in the buffer. If the previous read ended partway through a record, those bytes are lost and unwrap cannot finish. Using compact() keeps the leftover bytes and opens room for the next read. For compact() to be correct on the first pass, the buffer has to start in read mode with nothing in it, so initBuffers should flip netInBuffer right after allocating it.

In the read loop, a readRet below 0 is only logged today and the loop keeps going. I'll break out there instead. Other code that reads or writes netInBuffer probably needs a check that it agrees with this read-mode convention. Tests should cover a setup failure surfacing from the constructor, a handshake record delivered across two reads, and the loop exiting on end-of-stream.